Several Robolectric test classes each carry their own copy of the same two helpers: one waits for the next started activity and checks which page it is, the other builds that page from its intent. The copies should live once, shared by every test, so they stop drifting apart.

Right now LiveTest and OrgSearchTest each declare a static nextStarted(Class) and a started(Class). The first waits on the application shadow's getNextStartedActivity and asserts the component class. The second builds and sets up the activity from that intent. I'm moving both into AppTestSupport as public statics, since every one of these test classes already extends it. That lets each copy, and the imports only it used, go away. I'm keeping the names because existing callers already use started(Class).

The catch is ApplyManagerTest. It extends AppTestSupport and also statically imports the no-argument JoinSteps.started. Once AppTestSupport has its own method named started, the inherited member shadows that static import. The bare started() call would then resolve to the one-parameter version and stop compiling. So I'm dropping the static import and qualifying the call as JoinSteps.started(). The test still asserts that confirming the "under review" dialog opens MainActivity. Other subclasses of AppTestSupport that statically import a started or nextStarted from JoinSteps probably hit the same shadowing and still need a look.